The group topic screen still opens the old reply editor, both from its post button and when commenting on a topic (case 8 of its item handling). Both should open the new editor, which handles products, drafts and the result codes callers read. Otherwise users here miss what the new editor offers.

GroupTopicFragment imports com.lenovo.mgc.ui.editor.EditorActivity, the old editor's activity. The comment case builds its Intent against the same class by its fully qualified name. So every editor this screen launches is the old one. The new package, editor3, has its own EditorActivity. Its EditorContent and SubmitActionBar subclass the old ones and read their event bus through the new activity's getCurrEventManager. The old EditorContent and SubmitActionBar now get their bus through an overridable hostEventManager, which the new subclasses override.

The smallest fix is to point both the import and the qualified reference at com.lenovo.mgc.ui.editor3.EditorActivity. The extras stay the same: protocol, type and so on. The intent sets "protocol" twice with the same value. That is harmless, and I leave it alone. I still need to check that the new activity reads those extras and answers with result codes this fragment's onActivityResult expects. A test should open the editor from a group topic and from a comment, and assert that the started intent targets the editor3 activity.